The self-scrolling carousel view is still named AutoScrollView2. The "2" suffix implies a sibling or an older version that callers have to keep distinguishing from it. The class should have a plain name, and the car selection screen should keep using it exactly as it does today.

In CarSelectionFragment, the carousel field is typed as AutoScrollView2. The fragment looks it up with findViewById(R.id.autoScrollView), casts it, and then calls setHasFixedSize. The view is a RecyclerView that owns a LinearLayoutManager and scrolls itself one pixel per animation frame while enabled. The only thing wrong is the numbered name. I'm renaming the class and its three constructors to AutoScrollView and moving the file to match. I'm not adding a new class that wraps or forwards to the old one, because a leftover AutoScrollView2 would just keep the ambiguity alive.

This fragment needs its import, field type and cast updated. No behaviour changes: the view id stays autoScrollView and the setup calls stay the same. Layout XML that names the view by its fully qualified class probably also refers to AutoScrollView2, and any such reference must be updated or inflation will fail at runtime. Other Java usages still need a search. A useful test is that the car selection layout inflates and the carousel still scrolls on its own.